The species' moves tab no longer matches the reworked moves use case. Its view model still reaches through a `moveRepository` for the stored settings and for the learn-method description, and it calls an old colour lookup and the old move model type. None of these exist in that shape any more.

There is also no way for the learn-method buttons to record the user's choice. Tapping a method should store it as the tab's setting, so the description and method list follow it, just as they follow a version change. The tab needs to build and behave this way again.

Right now `PokemonMovesViewModel` is coupled to the internals of an older use case. `moveLearnMethodUiModel` reads settings through `pokemonMovesUseCase.moveRepository.settingsDataSource.settingsStore.moveSettings`. The description comes from `moveRepository.moveLocalDataSource.dao.getMoveLearnMethodDescription(currentMoveLearnMethod.id, 9)`. The colour comes from `pokemonUseCase.pokemonColor`, and the move list is typed as `MoveUiModel`. The reworked `PokemonMovesUseCase` takes a `PokemonWithMovesRepository`, `VersionDataSources` and `MoveLearnMethodRepository`, with no `moveRepository`. So every one of those paths has to be repointed.

For settings I want to stop walking the object graph altogether. The use case now exposes a `moveSettings` property backed by its own moves data store. I'll feed `transformLatest` from that, so the view model no longer knows where the settings are stored. The description lookup still digs into the repository, through `moveLearnMethodRepository.descriptionsLocalDataSource.moveLearnMethodDescriptionDao.getDescriptions`. I'd rather keep that as-is for now than also add a use-case wrapper in the same step. It takes `currentMoveLearnMethod.code` instead of `.id`, because the learn method is now keyed by its code (the converter maps ids through `fromCode`/`code`). The language argument stays fixed at 9.

The missing piece is the write side. The buttons need somewhere to send a `MoveLearnMethod`. One option is a `MutableLiveData` or `MutableStateFlow` in the view model holding the current method. That would create a second source of truth that can disagree with the stored setting after a rotation or a version change. Instead I'll expose an internal `FlowCollector<MoveLearnMethod>` whose `emit` calls `pokemonMovesUseCase.selectMoveLearnMethod`. The store stays the only owner of the choice, and a stream of button clicks can probably be collected straight into it. The new value then comes back through `moveSettings`. `transformLatest` cancels the running description collection and starts one for the new method. I'm fairly sure that ordering holds, but I should confirm `updateMoveLearnMethod` actually makes `movesFlow` re-emit.

Edge cases: `emit` on the collector suspends, so callers need a coroutine, probably `viewModelScope` or the fragment's lifecycle scope. The transform adjusts `targetVersionId` and `currentMoveLearnMethod` after reading settings. If a stored method isn't available for the species, the emitted model may not be the one the user tapped; that logic needs a look so the button state doesn't flicker. `loadMoves` still sets `_moves.value` directly, so it must keep running on main. Only the `getMoves` call moves to `io()`.

Other things to change together: the type rename to `PokemonMoveUiModel` runs through `_moves`, `moves` and the Loading casts. `pokemonColor` becomes `getPokemonColor` here and presumably in `PokemonUseCase`. `MoveLearnMethodsNames` now returns a plain `List<String>` rather than a `Flow`, so the `liveData` that emits the names needs checking. The fragment has to wire its buttons to the new collector. Any DI module that builds `PokemonMovesUseCase` must supply the new repositories.

A test should pin down three things. First, emitting a method into the collector calls `selectMoveLearnMethod` with exactly that method. Second, when `moveSettings` emits a new method, `moveLearnMethodUiModel` produces a model carrying that method and the description for its code. Third, an earlier description stream stops feeding the LiveData once settings change. A smaller check: `moves` goes from Idle to Loading to Content with `PokemonMoveUiModel` items.